Several Robolectric UI tests each carry their own copy of the same steps: idle the main looper, walk the support fragment manager to find a fragment or dialog of some type, and click buttons in dialogs. The copies drift apart. One test even takes the last fragment on faith. I want one shared way to find shown fragments and dialogs and to click them, so these tests stay short and consistent.

Today the menu list test builds its own MenuListTestActivity, idles the main looper, and loops over getFragments() to pick out the Menu. ExitDialogTest, DialogsTest and AndroidUtilsTest each do a variant of the same thing. Some check isAdded() and some don't, and AndroidUtilsTest simply casts the last fragment in the list. I will move these steps into the existing UiTestUtils and make the class public so tests in other packages can reach it. It gets a shown() helper that idles the looper, tolerates a null fragment list, and returns the first added fragment of the type or null. It also gets assertShown(), which requires the dialog to exist and be showing, and click(), which performs the click and idles.

For this test I will also switch to a shared SlidingMenuTestActivity in the ui package instead of the local test activity. Putting the blank content fragments in UiTestUtils probably lets such activities reuse them. The test should still pin down two rows, the icons and counts, and the current tab being selected. If shown() returns null, the test fails on a null menu, and that is acceptable here.